Trade list rows, such as the stock withdraw list, label each field with the reply's raw column names. They also print every column, including ones the reply gives no title for. Users should see the human titles the reply supplies, for example 证券名称, and only the titled columns. Today the screens show internal field codes that users cannot read.

Right now recordText walks every column index from 0 to getColumnCount(). It prefixes each value with getColumnName(c) and uses c > 0 to decide when to add a newline. SixTradeView.setData does the same for its first FIELD_COUNT columns. Both therefore show internal names and include untitled columns. I want both to iterate over data.getColumnIndexes(), which are the titled columns, and label each field with getColumnTitle(c).

Because the indexes can now skip positions, the newline check in recordText has to depend on whether the builder is non-empty, not on c > 0. In SixTradeView the slot number i no longer equals the column index. I have to map through columns[i] for the title, the value and the name. formatValue and valueColor must still get the real column name, because income colouring keys on names and not on titles. A test should assert that a withdraw row shows a reply title such as 证券名称.